The funds-account slide view restores the last known profit and loss summary when it initialises. It looks this up by customer number, but the account utility has no way to store or read the whole profit record: customer number, name, daily profit, profit ratio, holding date and total assets. The view should show the locally saved figures at once instead of waiting on a request. Saved data must only count when it belongs to the same customer, was saved today and is less than two hours old. Otherwise the view should fall back to fetching fresh data.

The slide view's initData reads the fund account and then asks AccountUtil2 for saved profit data for that account, and the request callback fills the summary from an IfundYkData. That object is getting plain fields for custId, custName, dayProfit, dayProfitRatio, holdShareDate and sumValue. AccountUtil2 already has saveYkInfo and loadYkInfo, which keep a "_"-separated string under the per-user key sp_key_chicang_ifund_account_ykinfo and set the sync flag. I want the new pair to round-trip an IfundYkData through the same key and flag, so the two paths stay in step rather than keeping a parallel store.

On save, I skip a null record, an empty custId, or an empty user key, because buildUserSpKey can return nothing when no user is known. I join the six fields plus System.currentTimeMillis() with SEPARATOR. On load, I split with a limit of -1 so that empty trailing fields survive. I then require exactly seven parts, a matching customer number and a numeric timestamp. The freshness rule is the one loadYkInfo already uses: the timestamp must be the same day and less than TWO_HOURS_MS old. Anything else returns null so the caller requests fresh data.

There are known edge cases. A name containing the separator changes the part count, so the record is simply rejected rather than misparsed. Null fields are written as the text "null" and come back that way, which the display formatting probably treats as non-numeric. A test should save and read back a record, get null for a different custId, an old timestamp, and a timestamp from yesterday, and reject malformed strings. Nearby call sites in the slide view switch to getIfundAccount, saveIfundAccount(null), formatPercent and formatDateSuffix, and those still need a check that they exist with matching behaviour.